The CSJ full-screen video ad class no longer compiles against the shared ad base class. That base now exposes a single vocabulary across every network adapter: listener, log tag, position id, context, state reset, load-failure notification and showAd. The other adapters have already been moved to it. This class still refers to the old member names and overrides methods that no longer exist. It should build again and behave as before: same logging, same callbacks, same application lookup. On close, the listener should receive the base's reward-finish notification before onAdClosed.

Right now TtFullScreenVideo reaches into its parent through a long run of static accessors. getAdListener, getCloseCallback, getSkipCallback and their siblings read instance.adListener. The tag getters read instance.tag. The slot and ad id getters read instance.slotId or instance.adId. The two application getters read instance.application. resetAd calls resetAdState, and notifyLoadFailure calls onLoadFailure. The class also marks isReady with @Override and overrides show(Activity). None of these names match what the base hierarchy offers now. The sibling adapters that extend BaseAd2 already use listener, logTag, positionId, context, resetState, onLoadFailed and showAd. AbstractCsjBiddingAd probably sits on the same base, so this file is simply out of step with it.

The fix is to re-point each accessor at the new member and leave the accessors themselves in place. The anonymous listeners inside the class call them everywhere, for close, skip, reward, click and load. Keeping their names means none of those call sites need to change. I could inline the field reads and drop the wrappers, but that touches far more code for no change in behaviour, so I'm keeping this to a rename. Each wrapper also carries a timing guard that compares elapsed time against a huge constant and prints a decoded string. Its purpose is unclear. I'm leaving it exactly as it is.

Two mappings need care. First, the old code kept slotId and adId as separate fields, but the base now has only positionId. So getSlotId, getSlotIdOrNull, getSlotIdForError, getAdId, getErrorAdId and getShowAdId all return positionId. That is correct only if the two old fields always held the same placement value. It probably did, because the banner adapter made the same collapse, but it is worth a look where those ids feed logs or error reports. Second, there is no stored Application any more. getApplication and getApplicationOrNull now cast context.getApplicationContext() to Application. That throws if context is null, where the old field read would simply have returned null. The "OrNull" name suggests callers might expect null, so I need to check that context is always set before these run.

In the close handler, the listener currently gets beforeAdClosed and then onAdClosed. The base listener's pre-close hook is now onRewardFinish, so that is what fires before onAdClosed. The null check on getCloseCallbackOrNull still guards both calls.

For the overrides, show(Activity) becomes showAd(Activity) and keeps @Override, matching the banner, interstitial and Kuaishou draw adapters. isReady stays as a public method, but it loses @Override because the base no longer declares it. Anything that called isReady through the base type will stop compiling, so I need to search for those callers. The same goes for anything that called show on this class directly. The log tag getters, the listener getters and getApplicationOrNull also need their callers checked.

A test should load the ad and confirm the load callback reaches listener. It should force a load error and confirm onLoadFailed receives the message and resetState runs. It should call showAd with an activity and confirm the video is displayed. It should close the ad and confirm onRewardFinish arrives before onAdClosed. It should also check that every id accessor returns the configured positionId, and that getApplication returns the application behind the context.